The profile badge view reads the badge from a user accessor named getFetchTime(), which does not say that it holds a badge id. It also gets the badge feature setting through the badges component. This makes the view hard to follow and fragile if that value ever means something else. The view should clearly use the user's badge id everywhere: for hiding, for loading the image, for the change animation and for opening the badge dialog. It should read the badges setting from the app configuration and play the intended bounce effect when the badge changes.

Right now the view treats user.getFetchTime() as the badge id in five places. The click handler passes it to BadgeChangedDialog.showCommon when it is nonzero. The setter compares it with lastUserId to decide whether to animate, then stores it. The same value hides the view for other users when it is 0, and loadBadge passes it to showBadgeWithStub with R.drawable.ic_no_badge as the stub. Whether badges are enabled depends on core.getComponent(BadgesComponent.class).getCfg() == 2. The animation calls MyAnimationUtils.animate(this, 1f, 2000L).

The trouble is mainly meaning. The name getFetchTime is unclear for a badge id, and a reader cannot tell whether it is really a timestamp. I want the user's badge id accessor, getBadgeId(), at every one of those points, so the dialog, the visibility rule, the change detection and the image all read the same clearly named value. For the enable flag I want the configuration entry Config.BADGES_CFG.asInt() instead of going through the component. It is a plain setting, so there is no reason to fetch the badges component just for it. I keep the comparison with 2 exactly as it is. The change animation should be the bounce variant, MyAnimationUtils.animateBounce, with the same 1f and 2000L arguments.

The edge cases stay as they are. The first call still compares against a lastUserId of 0, so a user whose badge id is nonzero animates the first time if the caller asks for it. Other users with a badge id of 0 are still hidden. The current user stays visible with the no-badge stub, so tapping it still opens the store. The field name lastUserId is misleading, since it holds a badge id, but I leave it alone. The BadgesComponent import may now be unused. Other places still compare getFetchTime() with a badge id, such as the owned-badge check in BadgeItemView, and those probably need a look too.

A test should check four things. A user with a nonzero badge id shows the badge and opens the dialog with that id. A user with badge id 0 is hidden unless they are the current user. The animation runs only when the id changes and animation was requested. The enabled flag follows the config value 2.